The performance-monitor bridge operation still reads its input and app id through the old web-context and bridge-model accessors, which no longer match the reworked context that the other bridge operations use. It should report performance data for the correct app, taking input the same way its sibling operations do.

At present, `handle()` reads `model.params` into `dataMap` and sends `PARAMS_ERROR` when it is null. It then builds `monitorMap` and passes it with `pageUrl` and `webJSCallHandler.webContext.webViewModel.appId` to any `IPerformMonitor` handler before sending `SUCCESS`. The sibling operations are moving their app id to `webContext.viewModel.appId4` and their model access to the current bridge model. This operation is left on `webViewModel.appId`, so it drifts from the others. I will read the app id from the same place they do rather than keep a second path to the same value.

I also plan to switch the input to `model.args`. The parsing between the null check and the report probably assumes a particular shape for `dataMap`, and the `Charset` import hints at string decoding. I still need to check that this parsing works with whatever type `args` has. `appId4` may be nullable, since other call sites fall back to `""`. I need to check what `reportPerformance` accepts. A test should confirm that missing input still yields `PARAMS_ERROR` and that the handler receives the view model's app id.